The DDL helper that turns CREATE TABLE, ADD/DROP COLUMN and DROP TABLE into Salesforce Metadata API calls is out of step with the reworked client and connection API. It still reaches for the old client entry points: the message context, the batch-size getter, the create/delete/deploy metadata methods, the foreign-key counter and the catalog behind the connection. It needs to use the current client surface so the adapter builds and works again. What DDL does must not change: the limits, the batching, the cleanup after a failure and the error codes all stay as they are.

Today this class drives every DDL operation through the client object. Before anything else, it checks the external-ID count against MAX_EXTERNAL_ID_FIELDS and raises error 9538 via ErrorFactory, passing client.messageContext. It then creates the custom object on its own, outside the try block, because fields need their object to exist. Next it sends the fields in chunks sized by client.getMetadataBatchSize(); the comment's example is 23 fields with a batch size of 10 going out as 10, 10 and 3. After that it calls client.deployFields to make the fields usable. If a DriverException occurs, the catch deletes the custom object again. At the end it refreshes the local tables through ((SforceCatalog) client.getConnection().getCatalog()). Column add and drop follow the same pattern with single-element lists, and drop column first refuses with 9522 when client.countForeignKeys reports any foreign key.

The problem is that the client and connection API underneath has been reshaped, and this file still uses the old names. The same sweep is visible in neighbouring code: getConfig and getEffectiveProperties become getSettings, getApiInfo().getVersion() becomes getApiVersion(), and isEnabled becomes getBoolean. This class has to move to the new surface in the same way.

So each call gets rewritten one for one. ErrorFactory.createException now takes the client itself rather than its messageContext. createMetadata and deleteMetadata become createMetadata2 and deleteMetadata2, which keep the same boolean-return contract, so every existing "Failed to create metadata." / "Failed to delete metadata." path with HY000 and 10013 stays unchanged. deployFields becomes enableFieldAccess, with the same list argument. The batch size now comes from client.getBinding().getEventRelay(client).getBatchSize(). The foreign-key count moves onto the table metadata as metaTable.getForeignKeyCount(). The catalog is taken from client.getCatalog() and cast to MessageListener before refreshTables(map). The names getEventRelay and MessageListener are unclear for what they do here, and I should confirm that this type really is what getCatalog returns and that it declares refreshTables. Otherwise the cast fails at runtime rather than at compile time. I'm deliberately not adding wrappers on the client that keep the old names. The rest of the adapter is migrating to the new calls directly, and a compatibility layer would just preserve the old shape.

A few edge cases need checking. The chunk loop depends on getBatchSize() returning a positive value; if it returned zero, the `remaining > 0` loop would probably never make progress. I want to verify that the new source applies the same default the old getter did. The object-creation call has to stay outside the try, so that a failure there doesn't trigger the delete of an object that was never created. Drop column must still reject before deleting anything. The new foreign-key count therefore has to count the same relationships as countForeignKeys did, not just the ones cached on the table.

Beyond this file, other callers of the old client methods probably need the same rename. The column and table definition classes that build CustomField and CustomObject feed this path and should line up with it. Any test doubles of the client will need the new method names.

A test should pin down several things. More than MAX_EXTERNAL_ID_FIELDS external IDs still raises 9538 with the limit as the argument. A batch size of 10 with 23 fields yields create calls of 10, 10 and 3. A failing field chunk deletes the custom object, while a failing object creation deletes nothing. Drop column with an existing foreign key raises 9522 and issues no delete. Finally, a successful create refreshes the catalog with the returned map.